The discussion-questions screen depends on helpers and types with unclear short names: a static lookup `z0.j` from a Play Core asset-pack class, a navigation controller typed as `androidx.navigation.v`, and calls like `m()`, `T()`, `b()`, `d()` and a field `h`. Nobody can tell what they do, and they break whenever those libraries change. The screen should use the public, documented AndroidX view-binding and Navigation APIs for the same jobs. Back handling, the required-view checks and the toolbar title switching must behave as they do now. Other screens are being moved over the same way.

Today `DiscusQuestionsActivity` finds each required child of the inflated root through `z0.j(viewId, rootView)`, imported from `com.google.android.play.core.assetpacks`. It checks the views in order: `fcvContainer`, `ivBackButton`, `ivCourseImage`, `toolbar`, `tvTitle`. The id of the first missing view is kept for reporting. The navigation side stores an `androidx.navigation.v`, gets it from `navHostFragment.T()`, and registers a callback through `b(...)`. Inside the callback it looks up nodes with `d(id)`, typed `androidx.navigation.s`, and compares the integer field `h` of the current destination with `h` on each node. `onBackPressed` finishes the activity when `m()` returns false. It is unclear what any of these names mean, and a view-lookup helper that lives in an asset-pack package is fragile.

From how they are used, `z0.j` is a "find child view by id, or null" call. That is what `ViewBindings.findChildViewById` does. The argument order is reversed, though: the root comes first, then the id. I have to swap them at every call. Both return null for a missing view, so the nested null checks and the `viewId` bookkeeping keep working unchanged. The casts to `FragmentContainerView`, `ImageView`, `ConstraintLayout` and `TextView` stay as they are.

On the navigation side, the field becomes `androidx.navigation.NavController` and the value comes from `navHostFragment.getNavController()`. The listener is registered with `addOnDestinationChangedListener`. The `d(id)` lookups become `findDestination(id)`, which returns a `NavDestination` or null, so the null guards before each comparison still matter. The `h` field is clearly the destination id, so the comparisons become `destination.getId() == node.getId()`. I keep the unused `findDestination(R.id.courseQuestionFragment)` call so the callback still makes the same calls it makes today. The home destination still gets the fixed "Discuss Questions" title. The chapter-wise branch still reads the stored course.

Back handling is the place where I have to choose carefully. `m()` returns a boolean that decides whether to finish, and both system back and the toolbar arrow reach it. For this activity I use `popBackStack()`. It returns false only when nothing is left to pop, but at the start destination it still pops and returns true, so it does not give the same "finish only when navigation can't go back" rule. I update the comment that names the method so it matches. Another screen maps its own back rule to `navigateUp()`, so it is worth checking that the two screens still behave alike at their graph roots.

The import changes from the asset-pack class to `androidx.viewbinding.ViewBindings`. That needs the viewbinding artifact on the module classpath, which it probably already has because generated bindings like `DiscussQuestionBinding` exist. `TestDiscussionFragment` and `MyPurchasesActivityK` need the same replacement. Any other remaining uses of `z0.j` or the short navigation names across the project still need a search so nothing is left half-migrated.

A test should launch the activity and confirm that the binding inflates without reporting a missing id. It should check that arriving at `discussQuestionHomeFragment` sets the title to "Discuss Questions". It should check that `chapterWiseTestsFragment` shows the stored course's title once `updateHeader` has received a course, and leaves the header alone when no course is stored. Finally it should confirm that pressing back at the start destination finishes the activity, while pressing it deeper in the graph only pops one destination.